Several test classes each carry their own private copies of two helpers. One records an entry: it types an item and an amount and presses the expense or income button. The other finds the darkest pixel in a journal row on the canvas bitmap. These copies are identical and can drift apart. The tests should share one definition of each.

Right now JournalTest and SendExitLanguageTest each define a private record(screen, item, amount, button). It types into TextBox_tetel and TextBox_ft through Screens.type and then calls Screens.click. JournalTest and WalletTransferTest each define a private darkestPixelInRow. It scans y from row*24+4 up to row*24+20 and x from 60 up to 160, and keeps the pixel with the lowest red channel, starting from Color.WHITE. The copies are identical, so any future fix to the row geometry would have to be repeated in several places. The shared Screens helper class already holds type, click, get and similar helpers, so it is the natural home for both.

I'll move both into Screens as package-level static methods with the bodies unchanged, which means adding the Bitmap and Color imports there. I'll also drop the stray blank import line. Then I'll delete the private copies and point every call site at Screens.record and Screens.darkestPixelInRow. The behaviour doesn't change, so the existing assertions, such as row 2 being non-white and row 4 being white after three entries, must still pass exactly as before.